An OCSPRequest reports itself as signed whenever a signature algorithm is set, even if no signature bytes exist. Signing a request that has no signature field yet can also fail. isSigned() should be true only when a real signature is present, and signing an unsigned request should work.

Today isSigned() checks sigAlg twice, so it returns true as soon as an algorithm is set, whether or not signature holds any bytes. A request that has an algorithm but was never actually signed therefore looks signed. Callers that rely on this, such as verification or encoding of the optional signature, probably then deal with a missing or empty signature. The condition should require a non-null signature whose getAsByteArray() is non-empty, plus a non-null sigAlg. Checking only for null would still count an empty bit string as a signature.

Both signing paths call signature.setByteArray() directly. When the request was built without a signature, that call throws a NullPointerException. I create a new ASN1BitString on demand in each path before setting the bytes, rather than always building one up front, so a request that is never signed keeps a null signature. Tests should cover three cases: a fresh request is not signed, setting sigAlg alone does not make it signed, and signing an unsigned request succeeds and makes isSigned() return true.